The bar, formatter, polar and funnel drawing code is full of casts that do nothing: `(double)` on values that are already doubles or would widen on their own, and `(BarSegment)` on elements taken from a typed list. They add noise, make long drawing calls harder to read and trip the compiler's redundant-cast warnings. The wanted outcome is the same rendering and formatting behaviour from code that carries only the casts it actually needs.

In VBar's draw path, the VBAR group call wraps `topY_`, `x2_ - x1_ + 1` and `bottomY_ - topY_ + 1` in `(double)`, and the per-segment SEGMENT group does the same to `s1.getP2()`, the width expression and `s1.getP1() - s1.getP2() + 1`. `getSegments()` probably returns a `List<BarSegment>`, so `(BarSegment) segments.get(...)` is pure noise. Where a bare value goes straight into a `startGroup` parameter typed double, Java widens it anyway, so dropping the cast keeps the same argument value. The sibling files have the same pattern: HBar's segment loops and `getLayer()`, BarLayer's `bWidth / subBarPart` where `subBarPart` is already double, the formatters' `Math.pow` results, PolarLayer's label offset, and TrapezoidSurface's `clone()` of double arrays.

I am only removing casts, not restructuring, because the goal is identical output. The real edge case is a cast that changes arithmetic. In VBar the cast sits around the whole expression, after the int arithmetic is done, so removing it changes nothing. In HBar, switching on `getShadingStyle()` without `(int)` only compiles if it already returns int. Also `getLayer()` must be typed BarLayer for the HBar assignment to compile. Both need a check. In PolarLayer's radius, `Math.min` on ints yields an int instead of a double, which then feeds the outer `(int)` and the division by `checkLenght`. Width and height look like whole numbers, so the result should be the same, but I should confirm the getters' types.

Tests should confirm that existing chart rendering output and formatted strings are unchanged. Group rectangles for VBAR and SEGMENT should keep the same coordinates, sub-bar widths in BarLayer should not move, and formatter digits should be unaffected.